The swipe handling in the grooming UI declares its animation-spec parameters with an unclear type, `t0.d0_2<Offset>`, rather than Compose's public animation spec type. That makes the code hard to read, ties it to an opaque dependency, and blocks callers from passing ordinary Compose specs. It should accept a standard Compose animation spec for `Offset`.

Right now `HorizontalSwipeSettleCoroutine` takes an `animationSpec` typed as `t0.d0_2<Offset>`. `SwipeStateCollector` and its nested drag-handler class do the same. The name is unclear and is not a Compose API. The spec is probably handed on to `Animatable` calls on `offsetState` (an `Animatable<Offset, AnimationVector2D>`), so the parameter type should be what those calls expect: `androidx.compose.animation.core.AnimationSpec<Offset>`.

I'll import `AnimationSpec` and retype the parameter in this class. I'll change `SwipeStateCollector` and its inner handler the same way so the spec moves between them without casts. I could narrow the type to a concrete spec such as `SnapSpec`, which is already imported, but that would rule out tween or spring settles. Call sites that build these objects still need a look, since they may construct or pass the old type. A test should check that a settle runs with an ordinary Compose spec such as a tween, and that `onSwiped` still fires once the swipe distance is crossed.